In indexOfWordItem, the loop counter is named index2, which reads like a leftover and is easily confused with the result variable index. It should get a plain, conventional name so the method reads clearly, while its behavior stays exactly as it is.

Today indexOfWordItem walks activity.items with a counter called index2. For each entry whose second is a SearchedWord, it compares that word's id with the id of activity.words at position. On a match it copies the counter into index and breaks. Having index and index2 side by side hides which one is the answer and which one only drives the loop. I'll call the counter i, the usual name for a loop index, and keep index as the result. I won't merge the two into one variable, because index has to stay 0 when nothing matches, and a reused counter would end at items.size() instead.

This is a rename only. The bounds, the instanceof filter, the id comparison, the break and the 0 fallback all stay as they are. Other classes are getting similar renames (items1, flags2), but none of them depend on this one. A test should confirm that a matching word returns its position in items even when non-word entries come before it, and that no match returns 0.